When language entries are saved in a batch, two entries that refer to the same new file path each create their own lang_files row. The first row is still queued and not yet in the table, so the second lookup misses it. Each new path should get one file id per batch. Batch send/commit failures and text-search failures are currently swallowed silently; they should be surfaced or logged.

Right now the file-relation code looks up the fileid by running a select against lang_files for the escaped file path. When that comes back null, it allocates an id and queues an insert through executeInsertUpdate. In batch mode that insert has not been sent yet. A later entry in the same batch with the same path does the select again, gets null again, and creates another row under a different id. I'll have the batch remember the ids of the file rows it has queued, keyed by path. Then I consult it only when the table lookup misses and a batch is present. This is cheaper than flushing the batch on every new file, and it keeps the non-batch path unchanged. The id is recorded right after the insert is queued, and only when batch is non-null. The method is also used without a batch, so every new access has to check for null.

Since batch mode now depends on queued work landing, endBatch must not hide a failed send. I'll keep the first SQLException from executBatch. The remaining cleanup still runs, then that exception is rethrown at the end. I'll also log the SearchException in the fuzzy search instead of just returning an empty list. Callers of endBatch probably need a look to see that they handle the thrown exception. A test should save two entries with the same unseen path in one batch and check for a single lang_files row. It should also check that an entry whose path is already in the table keeps the existing id.